The MCAPanel drawing code fills its triangle markers and the lower and upper threshold handles by copying Point coordinates into int arrays. Every coordinate is wrapped in an explicit (int) cast. The fields are already ints, so the casts do nothing except clutter the code and set off redundant-cast warnings in the IDE and in static analysis. I want these casts gone so the painting code reads cleanly and the warnings stop. The drawn shapes and the hit-testing polygons must stay exactly as they are now.

Right now, each of the three marker blocks builds three java.awt.Point objects around xDot and yDot. It copies their x and y into int arrays, casting each one to int, and passes those arrays to a Polygon that is filled with g.fillPolygon. The lower threshold handle, lldr_triangle, is built the same way, using down_shift to place it, and so is the upper handle, uldr_triangle. Both handle polygons are stored in fields and are probably used later for grab detection, given lldr_grabbed and uldr_grabbed. java.awt.Point declares x and y as public int fields, so each (int) cast is an identity conversion. It changes nothing at runtime and is exactly the kind of expression that compilers and linters flag as a redundant cast.

The fix is to drop the cast and read p1.x, p1.y and the others directly. I could instead use getX() and getY(), but those return double and would then need a real narrowing cast. I could also skip the Point objects and put the coordinate arithmetic straight into the arrays. That would change more code than the warning calls for and would make the five sites look less alike. The smallest edit keeps the intent of each block readable: three named vertices, then their coordinates.

As for edge cases, the values are the same ints with or without the cast, so there is no rounding, overflow or sign difference to think about. The array lengths and the vertex order are unchanged, so the winding of each polygon is unchanged too. That matters for fill and for the contains checks on the stored handle triangles. The same pattern probably appears in other painting methods of this class or in related panels, and I should search for any remaining (int) casts on Point fields so the cleanup is consistent. Casts applied to values that really are double must stay.

A test only needs to show that behaviour is unchanged. Building lldr_triangle and uldr_triangle for known xDot, yDot and down_shift values should produce the same xpoints and ypoints as before, and contains should give the same answers inside and just outside each handle. Rendering a panel and comparing pixels around the marker triangles would also catch any accidental change, though the compiler already guarantees the values match.